In the class-schedule tab setup, some local names mislead readers. The inflated view for each tab page is called "alertTabView" even though nothing about it relates to alerts. The pager adapter is called "viewPager", which reads like the ViewPager itself. The wanted outcome is clearer names with no change in behaviour, so the code is easier to follow and maintain.

In setupTabs, the loop inflates item_tablayout once per page, nine pages of five days each. It pulls the TabLayout out of that view and fills it from classTimes. The inflated view is named alertTabView, which suggests an alert or dialog that isn't there. After the loop, a ClassViewPager is built from tabLayouts and passed to mclViewPager.setAdapter under the name viewPager. That invites confusion with mclViewPager, the real pager. I'll rename them to tabView and pagerAdapter. Both are locals, so nothing outside the method refers to them and the rename stays within the method.

I'm keeping this as a pure rename. The index math classTimes.get(i * 5 + j), the tab removal and the adapter wiring all stay the same. Other files are getting similar naming cleanups, so this fits that sweep. There is nothing behavioural to test. A build plus a quick check that the schedule tabs still page through as before is enough.